Each query filter class stores its operand under a differently numbered field: value2 on GreaterThanFilter, value3 on GreaterOrEqualFilter, value4 on NotEqualFilter, and so on up to value8. KeyValuePair uses plain value. Anyone reading or writing filter code has to remember which number goes with which class. A wrong guess is an easy mistake and makes the code hard to follow. The filters should expose their operand under the same name, value, as KeyValuePair already does. The Database code that turns filters into SQL should read it the same way, with no change in the SQL it produces.

In Database there are two places that take the operand out of a filter. The first builds the selection-argument array. It checks each filter type in turn and reads KeyValuePair.value, GreaterThanFilter.value2, GreaterOrEqualFilter.value3, LessThanFilter.value7, LessOrEqualFilter.value8, NotEqualFilter.value4 or CustomFilter.value5. It then returns an empty array when the result is null, or a one-element array holding String.valueOf(value). The second builds the where-clause text. It reads LikeFilter.value6 into a quoted like pattern, with single quotes doubled and a trailing %. It wraps the column in abs() for the comparison filters and passes the operand through operand().

These numbered names don't say anything. They follow no pattern that matches the operators. Each filter class is a small final class with a column field and one operand field, and all of them extend TextHolder. The only real difference between them is the numeric suffix. So the fix is to rename the field to value in each filter class: LikeFilter, CustomFilter, LessThanFilter, NotEqualFilter, GreaterThanFilter, LessOrEqualFilter and GreaterOrEqualFilter. I also update every read in Database to match. Both the constructors and the field declarations change.

The code might suggest a different fix: push value up into TextHolder, so the instanceof chain in the argument builder could become a single cast. I'm not doing that here. I haven't checked what TextHolder already declares, or what else depends on it. A shared field could shadow or clash with whatever is already there. A plain rename keeps each class standing on its own and keeps the change mechanical. Collapsing the chain can come later, once the names already agree.

Behaviour must stay exactly the same. The quote escaping and % suffix for LikeFilter stay. The abs() wrapping and the operators >, >=, <, <=, != stay. The null check in the argument builder stays. None of the types change: every field is still a String with a "" default. The fields are public, so any code that reads or writes value2 through value8 directly will stop compiling. I still need to search the project, and any reflection or serialization that uses field names, for other references before this is done.

A test should build one of each filter type and check two things. The where-clause text for each should match what it produced before, including a LikeFilter value that contains a single quote. The argument array should hold String.valueOf of the value for each type that feeds it.